The watermark converters keep two fields, `timeLine` and `timeline`, that differ only by one capital letter. One holds the request timeline with the clip lists. The other holds the engine timeline that watermarks and captions are added to and removed from. They are easy to mix up when reading or editing, and the log messages already call the engine one "mITimeline". The timeline fields across the converter hierarchy should get distinct names that follow the member-prefix convention. `WatermarkWithMarginConverter` must keep working exactly as it does now against the renamed fields.

`WatermarkWithMarginConverter` reads two inherited fields. `timeLine` is the request timeline: `getCaptionClips` asks it for `getWatermarkWithMarginList()`, and `release` checks it for null. `timeline` is the engine timeline: `appendCaption` calls `addWaterMarkText(params)` on it and reads `getWidth()`/`getHeight()` for the margin revert math. `release` walks its `getWatermarkList()` and calls `removeWatermark` on each entry. `reset2` sets every caption's out time to its `getDuration()`. The two names differ only in the case of one letter. A slip between them compiles without complaint but silently targets the wrong object, and it only shows up at runtime.

The fix is a rename in the base converter. The request timeline becomes `mTimeLine`, and the engine timeline becomes `mITimeline`, which matches what the existing log strings like "onAddCaption mITimeline == null" already call it. Once the base fields change, this subclass no longer compiles until every reference is updated. So the work here is mechanical: each `timeLine` becomes `mTimeLine` and each `timeline` becomes `mITimeline`, with no change in logic. I could add accessor methods on the base class instead, but every sibling converter in the hierarchy reads these fields directly. The same rename applies to `WatermarkConverter`, `WatermarkIconConverter` and `CaptionConverter`, so plain field access keeps this file consistent with them.

I have to map each use to the right new name and not flip any of them. `getCaptionClips` stays on the request side and still returns null, not an empty list, when that timeline is missing, as its comment promises. In `release`, the guard checks both fields: request first, engine second. The removal loop and the later rebuild use the engine side. `appendCaption` and `reset2` touch only the engine side, and their null guards and log texts stay as they are. The width and height used for the margin flip for position types 1, 2 and 3 must still come from the engine timeline.

Some edge cases need to behave the same after the rename. `release` returns before removing anything when either timeline is null, or when the watermark-with-margin list is empty or missing, so existing watermarks survive. It also skips null entries while removing. `reset2` returns early when the engine timeline is null, when there are no clips, or when the engine's watermark list is null or empty. It skips null captions. All of these guards carry over untouched.

Other files move at the same time. The sibling converters get the same field rename, the error-code and resource-directory fields get the same prefix, and `onTaskError` calls become `onTaskCompleted` elsewhere in the hierarchy. This file calls none of those, so only the two timeline fields matter here. I still need to search the project for any other subclass or helper that reads the old names, since any stragglers will fail to compile.

A test should pin down that behaviour is unchanged. With a null engine timeline, `appendCaption` returns null and `reset2` does nothing. With a populated request list and an engine timeline holding watermarks, `release` removes them and rebuilds, while an empty request list leaves them in place. After `reset2`, each watermark caption's out time equals the engine timeline's duration. It is also worth checking that the margin revert uses the engine width and height for the position types that flip.